Visibility calls across the app pass bare integers like 8 and 0 to setVisibility. Readers then need comments or memory to know which state is meant. I'd like these calls to use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In SongPlayerActivity$1, the listener hides its LinearLayout in onAnimationEnd by calling setVisibility(8). The class comment has to explain that 8 means View.GONE. That is the sign of the problem: the literal carries no meaning, so the comment keeps it readable. Other spots in the project do the same thing with 0 and 8. These include the setting version observer, the music record and spectral observers, the scan activity runnable, ControlClickListener, and MineDataObserver.

I'm switching to View.GONE and View.VISIBLE, not adding local constants or helpers. Those framework constants are exactly what the integers stand for, so behaviour stays identical. Each file needs an android.view.View import if it lacks one. ControlClickListener already imports View. The comments that explain the numbers become redundant, so I'll trim them. Here that means keeping only "Hides the layout once its animation ends." No test changes any value. At most, a check could confirm the layout ends up GONE once the animation finishes.